The EIA-608 caption reader mishandles two inputs. An H.264 sample whose data ends exactly on a 00 00 01 start code should be consumed quietly, without reading past the data or reporting captions. Caption triplets with cc_type 2 or 3, which are DTVCC rather than 608, must not be assigned to a 608 channel.

In the NAL scan, after a start sequence is found, the reader skips its 3 bytes and sets curNalOffset to offsetPtr. It then searches for the next 00 00 01 and goes on to read the NAL unit header. When the start code is the last thing in the sample, curNalOffset equals dataSize, so there is no header byte, yet the code still moves on. The right response is to return at once: a start code with nothing after it cannot start a usable NAL unit. I prefer this to tweaking the search loop's bounds, because the check sits right where the header offset is set.

Separately, the channel lookup's control-code check only rejects cc1 outside 16..31. Its comment already says cc_type 0 maps to channels 0 and 1 and other types to 2 and 3, so cc_type 2 and 3 wrongly land on 608 channels. I'll return -1 for cc_type above 1 and make the comment say the DTVCC types map to none. A test should feed 88 11 00 00 01, consume it, and assert channel 0 is not found.